Several files import types under alias names that belong to other types. ClearPayment stands for a navigator in one file, a payment tab in another and an eKYC "done" action in a third, while BranchCode stands for "pending". Readers misread what each reference is. Every reference should use its real type name, with no change in behaviour.

Today the NFC provisioning controller, NfcAppStatusNav and NfcAppStatusNavigator import app.support.ClearPayment as PaymentNavigator. The payment nav graph imports app.payment.PaymentTab as ClearPayment, and EkycViewModel and EkycPresenter import app.ekyc2.Done as ClearPayment and app.ekyc2.Pending as BranchCode. So one alias means three unrelated types depending on the file, and the real names never show up where they are used. The fix is to drop these aliases and write the real names at each use. That covers the navigator property and createNavigator's return type, the bind override, the navigator's supertype, PaymentTab.fromValue, the is-checks in the view model's when, and the INSTANCE sends in the presenter. I could pick new, better aliases instead, but the real names are already clear and do not clash, so aliases add nothing.

This is a pure rename. Nothing should change at runtime, and the build and the existing tests are the check. A test only needs to confirm that the same dispatch still happens. The Pending and Done actions should still map to the same flows, and the button referer should still send Done. Other files probably carry the same aliases and need the same treatment. Comments that still say BranchCode also need a look so they match the new names.